The contact UI code relies on helpers with unclear short names such as o82.o0, o82.m0, o82.c0, so.l0, so.s0, so.w0, so.j0 and xd.m. Even its own comments have to describe behaviour in terms of them, for example "passes through o82.m0 with 1". That makes initials, date formatting, type labels and type options hard to review or trust. I want these spots to use the familiar Kotlin standard library string and collection operations under their real names, and impossible `when` branches to fail explicitly. Visible behaviour must stay the same. Related call sites in other screens should be updated the same way.

Today the file works out avatar initials, formats event dates, builds type labels and lists type options through helper calls whose names say nothing. In the initials code, `o82.o0(label)` is probably a trim, because its result is split on whitespace. `o82.m0(x, 1)` takes a prefix of a given length, and `so.l0` and `so.s0` pick the first and last kept word. In `typeLabel`, `o82.c0(str)` decides whether a custom label counts as usable, which by its use is a blank check. The option builder combines `so.j0` and `so.w0` on an `IntRange`. Every `default` branch calls `xd.m()` and then returns null. The comments try to explain these helpers, but they end up quoting the opaque names back at the reader.

The fix is to call `StringsKt.trim`, `StringsKt.take`, `StringsKt.isBlank`, `CollectionsKt.first`, `CollectionsKt.last`, `CollectionsKt.plus` and `CollectionsKt.drop` directly. The default branches become `throw new NoWhenBranchMatchedException()`. I prefer this to wrapping the short helpers in local methods with better names. That would keep a second layer to verify, and the standard library functions already have well-known contracts. The `return null` after `xd.m()` only makes sense if `xd.m()` always throws. Throwing directly makes that explicit and removes a misleading null path from methods declared to return a String or a list. The comments that mention the old names get rewritten to name the real functions.

The options case needs the most care. The list for ordinal 6 follows the size of `IMProtocols.labels`. My reading is that `so.j0` drops the first element of the range and `so.w0` appends, so the result is 1 through size-1 followed by 0. I need to confirm that `so.j0` really drops exactly one element before I write `drop(range, 1)`. Getting it wrong would silently reorder or lose an IM protocol option. `plus(list, 0)` appends 0 at the end, and I must keep that order.

There are several edge cases. A label that trims to nothing still goes through `take(…, 1)`, which returns an empty string, so the "#" fallback has to remain reachable. `take` with a count longer than the string returns the whole string. So the "--MM-dd" path with 7 and the `LocalDate` path with 10 still hand short inputs to the parsers, and the surrounding catch returns the raw string. `first` and `last` are only called in the branch where at least two words are kept, so they never see an empty list. `isBlank` treats whitespace-only custom labels as unusable, so code 0 in the event case still falls back to `Event.getTypeResource`. Uppercasing keeps `Locale.ROOT`.

The same cleanup touches other places. `SectionBuilder` checks the category title with `isBlank`. `ActionDispatcher` appends a new `ContactField` with `plus`. `MergeDetailsContent` uses `distinct`, `joinToString` with ", " and `toSet`. These need the new imports, and I should search the project for any other use of the old helpers. I should also check whether they can be deleted or must stay for callers I haven't touched.

Tests should pin down the initials: "Anna Lee" gives "AL", "Anna (work) Lee" also gives "AL", a single word gives one uppercase letter, and a blank label gives "#". For dates, a "--MM-dd" value should format without a year, a full ISO date should format long, and garbage input should come back unchanged. `typeLabel` should return a non-blank custom string and use the resource for a blank one. The ordinal 6 options should equal 1..size-1 followed by 0. I should also check that an unexpected field kind now throws `NoWhenBranchMatchedException`.